The StartRecommendations operation needs a proper awsJson request body. Every call is a POST to the root path, so the input fields must travel in the JSON payload. The body should carry DatabaseId as a string and Settings as a nested JSON object, using those exact member names and leaving out any field the caller did not set. Without a correct body, the service cannot tell which database to analyse or how.

The operation serializer already builds a POST to the root path. Its comment notes that the URL does not identify the operation, but I still need to confirm how the request body is produced from the input today. Other operation serializers are getting the same treatment: a file-level helper (private, or internal in the RemoveTagsFromResource case) that takes the ExecutionContext and the request and returns a ByteArray. I'll follow that shape. It creates a JsonSerializer, declares SdkFieldDescriptor entries with JsonSerialName for "DatabaseId" (SerialKind.String) and "Settings" (SerialKind.Struct), registers them in an SdkObjectDescriptor, and writes the fields inside serializeStruct. Hand-concatenating JSON would skip escaping and go against the generated pattern used everywhere else.

For Settings I'll delegate to serializeRecommendationSettingsDocument through the struct overload of field. I still need to check that this function exists with the expected signature. Both members are nullable, and each goes through ?.let, so an absent value is simply not written. The context parameter goes unused for now, which matches the sibling helpers. Because the helper is private, the operation's serialize method must actually call it and attach the bytes as the request body. I need to verify that wiring separately, along with the new serde imports.

A test should check four things:
- a request with both fields produces exactly the two keys with correct casing;
- an empty request produces an empty JSON object;
- a request with only DatabaseId omits Settings;
- Settings appears as a nested object, not a string.